When a K030 period has a K355 account that does not exist in the J050 chart of accounts, generating the accounting DRE report for that period should not fail with an exception. The program should report the missing account with its message, "Conta [3.09] não existe no plano de contas - J050", and return an empty DRE. This matters because real ECF files can contain such inconsistencies. The report child process and its test also need to cover this case so it stays handled.

The child process behind the report tests builds a small ECF and generates the DRE only for period T01, where every K355 account exists in J050. The case where the lookup in the chart of accounts finds nothing is never exercised. IteradorRegistro.next() throws NoSuchElementException when hasNext() is false. The lookup callers probably treat the end of the data as a null result, the same way proximo does, so a search for an absent account likely escapes as an exception instead of producing the message and an empty tree. I change next() to return null at the end, matching what those callers test for, and drop the now-unused import. The other option is to edit every caller to check hasNext() first. That touches more code, and the callers were evidently written for the null convention, though I still need to check that no caller relies on the exception.

For the fixture, I add a second K030 for T02 (01042025 to 30062025) with a K355 for 3.09, which J050 lacks, and a K356 for it. That adds three K records, so K990 goes from 9 to 12. I also check that other counts, such as any 9900 totals, stay consistent if the file is validated. The child then generates the DRE for T02 inside the same try block and prints "DRE_T02" followed by the record count. A comment there explains that the tree is not built.

The test should pin down three things: the output contains the exact missing-account message, the DRE_T02 line reads "DRE_T02 0", and the existing DRE_T01 assertions still pass. That last check confirms the extra period does not disturb T01, and no EXCECAO line should appear.